The remember-style caches for callbacks (view-model confirm actions, entry finish callbacks, settings navigation callbacks) check for "nothing stored yet" against a different sentinel than the one the composer actually returns. They should use the composer's real empty marker so callbacks get built on first composition and reused afterwards.

Right now each cache reads composerImpl.rememberedValue() and rebuilds only if an input changed or the value equals Composer.Companion.getEmpty(). The comment in ViewModelLambda already describes the empty case as the composer returning V.l_2.a, so the check compares against a different reference than the one it means. If those two are not the same object, which is probably the case, then on first composition with no input change the stored sentinel is never replaced. ConfirmActionLambda, EntryAction, NavigateWithArgument or NavigateToSettingRoute then never get built, and the sentinel is handed on as if it were the callback.

I'll compare directly against V.l_2.a at every such site. That covers both branches in ViewModelLambda, the one in AppEntryComposableFactory, the several in SettingsComposableFactory, and any other files with the same pattern. I'm not adding a shared helper because each site is a single condition. The changed flags and constructor arguments stay as they are. A test should check three things: the first composition stores a freshly built callback, a recomposition with unchanged inputs reuses the same instance, and changing the view model or navigator rebuilds it.